Several test classes each carry their own copy of the code that calls a page's swit bridge (onSwitCall) on a background thread, as a real WebView would. These copies differ in how they report failures and whether they drain the main looper afterwards. The test suite should have a single, consistent way to call the bridge off the main thread, so every test behaves the same.

Today NoticeTest.fromPage invokes the bridge's onSwitCall on a new thread and joins it. On a ReflectiveOperationException it throws an AssertionError inside that thread, so the error never reaches the test. It also does not idle the main looper. MainMenuTest.swit does idle the looper, but it invokes the bridge directly on the calling thread, which is not how a page calls it. SugangTestBase.bridge, Basket.page and CoreActivityTest.page each keep a near-identical threaded copy, and SugangTestBase.bridge captures failures in a slightly different way from the other two. TimetableTest and LoginPagesTest reach into NoticeTest.fromPage, which is an awkward dependency for them.

I'll make MainMenuTest.swit the one helper. It runs the call on its own thread and records any failure, unwrapping InvocationTargetException to its cause. After join it rethrows the failure as an AssertionError tagged with the code, then idles the main looper. NoticeTest loses fromPage and its Method import, and calls swit directly. Every other caller delegates to it. Basket.page still calls idle() afterward. Tests such as NoticeTest.bridgeCodes should keep showing the dialog text with this threaded path.